The class that ConfigLoader and many other callers use to save and read settings is named `r_2`. That name says nothing about its job, so call sites like the draft and letter configuration saves are hard to read. It should have a descriptive name everywhere it is used.

ConfigLoader builds a `draftConfig` or a `letterConfiguration`. It saves that object by calling `e` on a new `androidx.emoji2.text.r_2(null, 2)` under "key_draft_configuration" or "key_letter_configuration", then hands it to the callback. The class appears to be a small keyed store. It is used for `e` saves, for `b` calls with a callback, and as a presenter or owner with a `p` field. The name `r_2` is unclear, so I'm renaming it to PreferenceStore. I'm keeping its package and its method names `e` and `b` as they are, so the rename stays mechanical.

The rename has to reach every reference. That includes fully qualified uses like the ones here, imports, casts such as the `p` assignment, and constructor calls both with and without arguments. It also includes the comment in CorrespondenceErrorDialog that names the class. Keys and constructor arguments stay unchanged, so stored data should still read back the same. A build that compiles cleanly with no remaining `r_2` references is the main check. A save-then-read round trip on one of the keys would also confirm that nothing else moved.